When an assignment is edited from its detail screen and made visible to residents, the detail screen still hides the "public" indicator after returning. The same happens when a reminder is added. The detail view should show these indicators again once the updated assignment says they apply, so it matches the saved data.

In AssignmentDetailActivity the bind logic only ever hides things. When `assignment.isPublic` is false it sets the isPublic text and icon to GONE, and when `reminderDate` is null it hides the isReminderSet text and icon. Nothing sets them back to VISIBLE. The activity stays alive while the edit screen runs and rebinds with the result. So a view hidden for the first state stays hidden after the edit makes the assignment public or adds a reminder. The fix is to give each check an else branch that makes both the label and the icon VISIBLE. That way the views track the current assignment in both directions, and it follows the same per-field pattern already used there.

For the test, I extend the existing edit flow in AssignmentsTest. Before saving, it asserts that isPublic is GONE on the detail screen. It then turns on visibleResidentsSwitch on the options step. After the result is delivered back to detail, it asserts that isPublic is VISIBLE next to the updated title. The reminder case uses the same pattern, but the test doesn't pin it down.